The dashboard tests for J18 and J21 skip the paths a user actually takes. The invite test opens Sam's invite by calling straight into the main activity with hard-coded ids. It then taps the plain "Yes" button. A real user instead sees the invite count on the teammate list, taps the incoming-invite entry, and answers "Yes, add Sam Rivera". The statistics test also never checks Brag, which should share the figures as a picture. Both tests should follow the real user path, so that a broken invite entry point or a broken Brag share fails the suite.

Right now `acceptingAnInviteMovesItToTheTeammateList` calls `main.openInviteTteam(2, 3, "Sam Rivera")` to jump directly to `FragmentTeammateInviteRequest`, then clicks `btYes`. That proves the server records the accepted invite. It does not prove the user can reach the invite from the teammate list. It also skips the "Yes, add" answer, which is the one that adds Sam as a teammate.

I want the test to start from `main.openTeammate()` and get the shown `FragmentTeammateList`. It should wait until `twInvCount` becomes visible, since that tells me the pending invite has loaded. Then it clicks `btIncomingInvite`. On the invite request screen I target `btYesAndAdd`. I wait until it is shown and its text reads exactly "Yes, add Sam Rivera" before clicking. Checking the text pins down that the right invite was opened and that the name is filled in. Tapping too early would hit a half-bound view. The server-side check stays the same: a teammate record with `reqToUserId` 3 and `status` 1. I considered keeping `openInviteTteam` as a shortcut, but that would leave the list's entry point untested, and that entry point is the part most likely to break quietly.

For J21, after the engagement percentage matches the server's `totalEngagementPercentage`, I click `toolBrag` on the statistics view. The share fires a chooser or send intent, so I use `shadowOf(main).peekNextStartedActivity()`. I check that its `Intent.EXTRA_STREAM` is a `Uri` whose authority is `com.dorvetec.herbalalchemy.fileprovider`. That shows the figures go out as a file-provider picture and not as text. I wrap this in `waitFor` because rendering the bitmap and writing the file may not happen on the same tick. A null started activity or a missing extra simply keeps the wait going.

This needs imports for `Intent` and `Uri`. The `shadowOf` used for the share check, along with `shown`, `waitFor` and `apiGet`, should already be available in this file, though I still need to confirm that. The test names stay the same, and I update the KDoc lines to describe the fuller paths.